The activity that lists installed applications casts every value it takes from its typed iterators, both the stored SQLiteData rows and the PackageInfo entries. Those casts are redundant and add noise. The code should read cleanly, with behaviour left exactly as it is.

Both loops in this activity already use generic iterators. The first is an Iterator<SQLiteData> over splist, which reads each row's package name into dbList. The second is an Iterator<PackageInfo> over the installed packages from getInstalledPackages(0). Because next() already returns the right type, the explicit (SQLiteData) and (PackageInfo) casts do nothing. I drop them and keep the iterator loops. I could rewrite them as for-each loops, but that is a larger change than this cleanup needs, and the iterator form matches the sibling activities.

Nothing changes at runtime. The string concatenation still turns a null package name into "null". The p != null check, the FLAG_SYSTEM filter and the row order from getInstalledPackages all stay as they are. The same cast cleanup probably applies in the update and system list activities. A test only needs to confirm that the list contents and their order are unchanged.